Distributing a model from the shop list is described in inconsistent terms. The contract calls the second argument an auth token, the presenter calls it an email, and the factory list calls it a tag. The target is identified by a phone number, so these names mislead whoever reads or calls the code.

Right now SM_ShopListPresenter.distributeModel takes a long named profileId and a String named email. Both go unchanged to worksModel.distributeModel. The Javadoc says the model for profileId goes to the given email. The contract declares the same method as (projectId, authToken), and the factory list presenter uses (id, tag). Other methods in the contract take a projectId, so profileId is probably just a stale name. The string is a phone number, so I rename it to phone across the contract and both presenters, and rename profileId to projectId. I also update the Javadoc and the inline comment about distributeModelRet.

Behaviour does not change. The values are still passed through unchecked, and the view callback still carries no arguments. Call sites are positional, so they do not need edits. The model-layer parameter name should probably be checked so it matches too. No test behaviour changes, so a compile check is the useful check.